The theme background screen has no test for adding more than one custom background in a row. Choosing a photo, cropping it and saving it should give exactly one stored background record per addition. Each new tile should carry the ID of its own record, with the newest tile first. If a second addition duplicated a record or reused the ID of the first, deleting or selecting a tile would act on the wrong image. I want this flow covered for two consecutive additions, with the stored records checked against the tiles the screen shows.

The existing test in this class goes from settings to theme settings, switches the home page to 标准风格, and taps the second background tile. It then checks that the company's CONFIG stores THEMEIMG as theme_bg1.png. It only covers the built-in images. The add path is untested: "添加图片", picking a source, the photo coming back, the crop screen, and the record being saved with its ID written back to the tile. The risky part is the second addition. If state left over from the first one (a pending file, an adapter item with no ID yet) leaked into it, we could get duplicate rows or two tiles pointing at the same record.

I'll write a second test in the same session style. It first grants CAMERA and the external storage permissions to the application through the shadow, so the picker is not stopped by a permission prompt. The crop screen probably decodes a real bitmap, so I'll run this test with GraphicsMode NATIVE. Otherwise the image may not decode and the crop action may never appear. I keep a reference to the SettingThemeBackGroundActivity and its adapter, then loop twice. Each pass taps add, taps select_from, and delivers a photo. It pauses until menu_crop exists, taps it, and pauses until the background screen is back on top and the first adapter item has a non-null ID.

Both waits are capped at 40 pauses rather than unbounded. A hang then shows up as a failed assertion instead of a stuck test. Waiting for the ID before the next pass matters: otherwise the second addition could start while the first save is still in flight. That would test a race rather than the sequential flow I care about.

At the end I gather the IDs of the bgimages rows for COMPANYID 1 and assert there are exactly two, with the session's describe output as the failure message for context. I then assert that adapter position 0 holds the second stored ID and position 1 the first. That pins both "stored once each" and "newest tile first, each with its own record". It assumes rows come back in insertion order, which I should confirm in the session helper.